After a bitmap is saved, BitmapSaveTask is supposed to hand the saved file to the enhance request center and report results through the session's result callback. It still refers to names that the session manager, the request holder and the request center no longer use, so it no longer lines up with them. I want it to start the follow-up enhance and report failures against their current shapes, with the same user-visible behaviour and the same failure message.

On a successful save, the task takes the saved file's path. If the path is non-null, it copies the result callback from the request holder onto the session, wraps the path in the old helper type and calls `request(...)` on EnhanceRequestCenter with `session.listener`. If the path is null, or the save failed, it calls `onFailure("Exception in getting bitmap path.")` on `session.callback`. None of this matches the code around it anymore. SessionManager2 now keeps the result callback in `listener` and the session event listener in `eventListener`. EnhanceRequestCenter exposes `startEnhance(EnhanceRequest, SessionEventListener)`. EnhanceResultCallback is nested under EnhancePhotoJob. The request holder's fields are probably `sessionManager`, `listener` and `application`, and I still need to confirm those names. Passing `session.listener` as before would now pass a result callback where an event listener is expected, so this is more than a rename.

I'll point each use at its current counterpart rather than adding adapters or aliases, because every other caller has already moved. The ordering matters: the callback must go onto `session.listener` before `startEnhance` runs, so that `EventListener.onSessionEvent` can read it. Both failure paths keep the same message, and both keep the null check on the callback. A test should check three things. On success, `session.listener` should equal the request's listener and `startEnhance` should receive `session.eventListener`. A null path or a failed save should trigger `onFailure` with that exact message. A null callback should not throw.